When I leave the map screen and come back to it, for example after opening another screen and pressing back, the map stops working properly. Branch markers do not cluster or appear as they should, and tapping a marker no longer moves the list to that branch. Data updates can also reach a view that no longer exists. Separately, picking a place from the search box loads branches for where the map was before the search, not for the chosen place. The map should behave the same on every visit, and a search should show branches around the selected place.

In onMapReady the cluster manager is created only if it has not been initialised yet, and that check is tied to the fragment instance. When the view is destroyed and rebuilt while the fragment stays alive, onMapReady gets a new GoogleMap. The old ClusterManager is still bound to the previous map and renderer. The new map never gets the camera-idle listener, so clustering and the item click listener that calls binding.list.setCurrentItem are both lost. The same guard also covers the fixed starting camera and the location request, and those really should run only once per fragment, not once per map.

My plan is to split that block. I record whether this is the first map before touching clusterManager, then build a new ClusterManager, CustomClusterRenderer, camera-idle listener and click listener for every map passed in. Only the default camera and the location setup stay behind the first-map flag. I could reset clusterManager in onDestroyView instead, but lateinit can't be cleared cleanly, and always rebinding is simpler. One thing still needs a look: whatever adds items to clusterManager after branches load should add them to the new instance, which probably happens when the branches flow emits again.

In observeData, both collectors use the fragment's lifecycleScope. They survive view destruction, so they can touch a stale binding, and each new view adds another collector. Switching to viewLifecycleOwner.lifecycleScope ties them to the view, so the branches and filter flows are collected once per view and stop with it. launchWhenStarted itself stays as it is.

For place selection, getBranches(isMap = true) runs before the camera moves, and the move is animated. Probably getBranches reads the current camera target, so it fetches for the old spot. I'll move the camera first without animation so the position is already updated, then call getBranches. I lose the smooth animation, but waiting for an animation callback would be more work than this needs.

A test should cover these cases. After a view recreation, a marker tap on the new map still selects the matching list page. The flows emit into exactly one live collector. The default camera and location request are not run again. A place selection requests branches for the selected LatLng.